In the wireless settings, typing a very long number into the period or power field crashes the app. The number is too large for an integer, and the conversion throws. Over-long input should instead be clamped to the field's maximum (255 for period, 20 for power), as in-range input already is.

Both text watchers in WirelessDelegate call t.toInt() on any non-empty text and then clamp it, to 0–255 for wireless_period and 2–20 for wireless_power. The fields take digits only, so parsing can fail in only one way: the digit string is too long for an Int, and toInt() throws. I don't want to restructure the clamping. Before it runs, I check t.toIntOrNull(). If that is null, the number is certainly above the maximum, so I set t to the field's upper bound and let the existing checks pass it through. The ClampedEditDelegate handles the same case by falling back to its max when parsing fails, so this matches.

The empty string still skips the whole block. A test should type a digit string longer than Int.MAX_VALUE into each field and check that item.values stores "255" and "20" and that nothing crashes. Normal values should still clamp as before. Other numeric watchers in the project probably need the same check.